The password confirmation dialog shown before applying a device configuration is named ConfirmationDialog2. The numeric suffix suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name, and every call site should use the new name.

DeviceConfigurationScreen imports ConfirmationDialog2 from the core ui package. It calls it in the PasswordForm state, passing the password, passwordValid set to true, and wrongPassword as the error flag. The "2" carries no meaning. It is the dialog that prompts for a password before a configuration is applied, so I am renaming the composable to ConfirmationDialog where it is declared. The same cleanup replaces other opaque names in the codebase. The standalone SuspendNavigationDialog launcher object and its lambdas get readable names, and the progress bar's rotationValue becomes highlightPosition, because it is a position along the gradient and not a rotation.

This is a rename only. The parameters and behaviour stay the same, so the screen only needs its import and call updated. I still have to check that no ConfirmationDialog already exists in that package or is imported here, because that would clash. I also need to search for any other callers of the old name. The main check is that everything compiles and the password prompt behaves as before.